The SD-card event list screen has several small misbehaviours. On mobile data, the download tip stops appearing for good once its checkbox has been touched, even if the user turns it back off. Scrolling the list changes which event counts as selected. After a select-all delete, the progress dialog never closes. A closed session with no device logs a crash instead of being handled. Picking a camera in the search dialog takes effect even if the dialog is cancelled. Each of these should behave as the user would expect.

In the item click handler, the mobile-data tip is skipped as soon as the "tips" preferences contain a "mobile_download" key. The comment there says so: once the checkbox has been toggled, even back to off, the tip never returns. The key's stored value is what the user chose, so I will test it with getBoolean defaulting to false. The tip then shows on a mobile network unless the value is true. The null case from getNetworkTypeName is still handled by calling equalsIgnoreCase on the literal.

The adapter's getView calls setSelectedEvent(event) for every row it renders. getView runs whenever the list lays out or scrolls, so this probably leaves the selection pointing at whichever row was drawn last, not the one the user tapped. Selection should come only from user action, such as the click handler that sets m_selectedEvent from the view's tag. I will drop the call from getView and leave the rest of the row binding alone. I still need to check the other callers of setSelectedEvent to confirm nothing relied on this side effect.

On delete, for devices that are not isOvSerial the progress dialog stays up until the last 109 reply. A select-all delete is answered with 107, the remove-event-list response, and that case only prints a line. So the dialog never closes. Calling hideDeleteProgress in case 107 fixes this, and I will update the comment near showDeleteProgress to name both replies. I should check that hideDeleteProgress does nothing harmful when no dialog is showing, since 107 could arrive in other flows.

In case 5006 the log line reads device.m_devID before the null check that comes right after it. It should use a conditional so a missing device is logged as null and the existing guarded abnormalDisconn path runs. For the camera spinner, onItemSelected writes m_camIndex straight away, so changing the spinner and then cancelling still changes the index used later. I will leave the selection in the spinner and read spinner_camindex.getSelectedItemPosition() in the positive button handler, just before requestEventList. The cancel path then leaves m_camIndex unchanged. The second log line in onItemSelected still prints m_camIndex, which now shows the committed value, and that is fine for debugging. I considered keeping a pending index in a field, but the spinner already holds that state.

Tests should cover these points. On a mobile network the tip shows when "mobile_download" is absent or false, and is skipped when it is true. Scrolling does not change the selected event. A 107 reply hides the delete progress. A 5006 with a null device does not throw. Cancelling the search dialog after moving the spinner keeps the previous m_camIndex, and confirming it uses the spinner's position.